Screens, adapters and the base activity identify event-bus pages, handler messages and activity request/result codes with bare numbers like 201, 209 and 10001. The numbers have no meaning on their own and are easy to mismatch between sender and receiver. The app should use shared, named identifiers so each code is defined once and reads clearly.

In ActivityLink, the EventBus handler compares the MessageEvent page against 209 to update flow and against 201 to set the country. The same 201 is the request code for launching ActivityLineSel, and onActivityResult checks resultCode against it. ActivityLineSel posts 201 and also uses it as a handler what, which RecycleAdapter_line sends. These pairings only work because two files happen to type the same literal, and a typo in either would fail silently.

I'm replacing the literals with named constants on Func, since Func is already the shared helper every screen references. This is better than per-activity constants, because the codes cross class boundaries. In this file 209 becomes VIEW_REFRESH_FLOW and 201 becomes VIEW_LINELIST_SEL. The values must stay numerically identical so behavior doesn't change. Every sender and receiver, including ActivityMe, ActivityQA, ActivityLogin, the adapters and ActivityBase, has to move over together. The Func definitions still need a check for duplicate values.